Switching sections in the options dialog puts the chosen section's panel in the wrong place: it ends up after the buttons instead of between the section list and the buttons. The layout should stay list, section, buttons every time a section is shown.

When the section changes, OptionsDialog adds currentPanel to the content pane with the constraint labelTable[36]. That constraint comes out blank, so it does not place the panel anywhere in particular. The layout then probably just follows the order of the children, and an appended panel lands after the buttons. I could try to repair the constraint string, but relying on position is simpler and does not depend on that table. So I insert the panel at a fixed index instead. Index 1 puts it right after the list. Math.min(1, getComponentCount()) guards the case where the pane holds fewer children, because an index beyond the count would throw. I assume the old panel has already been removed before this add, but I should check that.

InputDialog has the same blank-constraint problem, and the message panel there needs index 0 to stay above the buttons. The comment on unmaskChars is also wrong: it says an empty text never leaves the loop, but the code returns it early as it is. I will correct that comment.

Tests should check the order of the content pane's children. In the options dialog, the component after the section should be the button panel. In the input dialog, the first component should hold the text field.